The profile flow test currently ends by tapping the "wait in background" button on the profile wait screen and asserting that the profile's project detail page is started. That final step should no longer be part of this test. The wanted outcome is a test that stops once the wait screen opens, the task has been submitted as kind "profile" and the screenshot is taken. The class comment should describe the same end point, so that the test and its description agree on what the flow covers.

At present, ProfileTest walks the whole profile flow. It picks a style, buys a card, downloads the models, picks and uploads a photo, and submits the task. Then it checks that the server holds one task of kind "profile" and takes a screenshot of the loading activity. After that it taps llBtnWaitBackground and peeks the next started activity from the shadow. It asserts that this activity is AiProfileProjectDetailActivity. The class Javadoc also promises that waiting in the background leads to the profile's project page.

I am going to end the test at the screenshot. I will not change the assertion to a different target, because the task is to drop the background-wait step, not to redirect it. Once that step is gone, the Intent import and the AiProfileProjectDetailActivity import are no longer used, so they go too. shadowOf stays imported, since other parts of the test may still use it; I should check that before touching the static imports. The tap helper is probably also used earlier in the flow, so it stays.

The Javadoc gets cut to end at "the wait screen opens", so it matches what the test does. No other file needs to change. What the test still pins down is the state when the flow ends. Exactly one task is on the server, its kind is "profile", and the loading screen is reached and captured.